The left drawer can't be dismissed by the user. When it is open, the system Back action, a swipe, or a tap beside the sheet does nothing, and Back may even close the app. Once the drawer is open, users should be able to close it in any of these ways.

At the moment LeftDrawer passes gesturesEnabled = false to ModalNavigationDrawer, so only the caller's drawerState can open or close it. The old comment says so. That blocks the swipe and the scrim tap. The sheet is also built without the drawer state, so it probably has no predictive-back or Back handling of its own, and Back falls through to the activity. The caller should still be the only thing that opens the drawer, so I don't want gestures on all the time. That rules out just flipping the flag to true. Instead I tie gesturesEnabled to drawerState.isOpen, which gives swipe and scrim dismissal only while the drawer is open. I also pass drawerState into ModalDrawerSheet so that Back closes the sheet.

One edge case: while the drawer is opening, isOpen may not be true yet, so gestures may only switch on once it has settled. I also rewrite the comment so it states the new behaviour. The test should open the drawer, fire onBackPressed on the dispatcher, and check two things. The "Close navigation menu" scrim node should be gone, and the activity should not be finishing.